Byte-conversion helpers are spread across several helper classes: `utils.ByteUtils`, `RaceUtilHolder.ByteUtils` and `util.Converter`. They use different names for what is probably the same work, such as `bytesToSize`, `toInt` and `bytesToInt`. The FOTA and log-dump stages should all use one `util.ByteUtils` with consistent method names. That way each conversion has a single home and readers do not have to guess which variant a stage calls.

Today the partition-info stage imports `utils.ByteUtils` and reads each `PartitionTableEntry.sizeBytes` with `bytesToSize`. It does this in two places. One is the enabled-partition check, which compares `controller.fileSystemSize` against the partition size. The other is the check where both entries have partitionId 0xFF and equal sizes cause `setNeedFileSystemUpdate(true)`. Other stages are moving to the consolidated `util.ByteUtils`. The dump stages drop `RaceUtilHolder.ByteUtils.toInt`, and the erase/program stages drop `util.Converter`. In all of them, `bytesToInt` is the name for turning a 4-byte field into an int. So here I switch the import and call `bytesToInt` for these size fields. I do not keep a `bytesToSize` alias, because aliases would defeat the point of having one set of names.

The main risk is behaviour. `bytesToInt` has to read `sizeBytes` with the same byte order and sign handling that `bytesToSize` did. If it doesn't, the filesystem-size comparison flips or the A/B equality check stops matching. I still need to check both implementations before relying on this. A test should feed known little- and big-endian size arrays and assert that `FILESYSTEM_SIZE_FAIL` and `setNeedFileSystemUpdate` are decided exactly as before. Every other caller of the old classes also needs updating before those classes can go.